The poster grid adapter for dramas, like the other list and grid adapters, still builds on the old generic adapter base in its own package. That base is being consolidated into one shared base class in the dialog package. Move this adapter over so it shares that base and the app still compiles with unchanged behaviour.

DramaInfoAdapter extends BaseAdapter<DramaInfo> without importing it, so the name resolves to a generic base class in the adapter's own package. Its constructor passes context and list to super, and it keeps its own Logger field. The shared base now sits in com.solvetia.ai.vod.dialog as BaseViewAdapter. A project class called BaseAdapter is also probably easy to confuse with android.widget.BaseAdapter. I could leave this class on the old base while the others move, but that leaves two parallel hierarchies. So I re-parent it to BaseViewAdapter<DramaInfo> and add the import. The body stays as it is, provided the new base offers the same (Context, List) constructor and the same abstract hooks. I still need to confirm both.

The same switch goes into every sibling adapter: SeasonListViewAdapter, SelectVodTrackAdapter, FilterAdapter, CateListViewAdapter, FavoriteAdapter, SeasonGridViewAdapter, EpisodesGridAdapter, HorizontalListViewAdapter, HistoryAdapter and SeriesGridAdapter. Once nothing extends the old BaseAdapter, it can probably go. EpisodesGridAdapter and SeriesGridAdapter shadow mList, so I need to check that the new base's count and item lookups still match what their getView reads. A successful build is the main check. Beyond that, a test should confirm that the drama grid still shows the name, capped rating and image for each item.